Several places in the app pass bare numeric literals where Android defines named constants. Examples are the file mode for `getSharedPreferences`, a layout orientation, a visibility value and colours. A reader has to look up what `0` or `1` means each time. Each of these should be expressed by its intent, with behaviour exactly unchanged.

In GccStatsCallback, the response body is written to the "PREFS_STATISTICS" store, which is opened with mode `0`. That is the numeric value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It does make the call read the same as every other reader and writer of that store, such as the code that later reads "PARAM_OMAN" back. The class has no `Context` import yet, so I need to add `android.content.Context`. The rest of the callback stays as it is, including the unused parse and storing the raw string.

I'll apply the same substitution across the sibling callbacks, StatisticsFragment, UpdateProfileFragment and TestResultsDialogFragment. Other spots get their named constants too: `1` becomes `LinearLayoutManager.VERTICAL`, `0` becomes `View.VISIBLE`, and the colours become `Color.WHITE` and `Color.TRANSPARENT`. I'm avoiding any wrapper helper, because that would be a behavioural refactor and not a rename. No new test is needed, since the values are identical. Existing tests should pass unchanged, and a build confirms the imports resolve.